When adding a product to the cart fails, the user often gets no feedback at all. Only a 206 reply is reported, as partial content. Every other failure type is dropped without the callback ever hearing about it, so the screen just stops responding. Separately, a 400 reply whose body has an empty errors list, or that parses to nothing, crashes the app instead of being handled. Every failure should reach the callback with its failure type, and a malformed or empty 400 error body should be handled without a crash.

In `handleFailure`, the code checks whether `lastResponse` is a 206 and calls `callback.handlePartialContent()` if so. Any other failure type falls through with nothing done, and the comment above it says so. Callers that rely on `onAddFailed` to clear loading state or show an error are therefore never told. The fix is an else branch that passes the `product` and the received `failureType` to `callback.onAddFailed`. That reuses the callback contract the 400 path already uses, so no new method is needed. I'm also updating the comment, because it currently describes the dropping behaviour.

In the 400 path, the body goes through `gson.fromJson` into `MaxLimitExceeded`, and then the code reads `errors?.get(0)`. `get(0)` throws on an empty list. Gson can also probably hand back null for an empty body, and `errorWrapper` is dereferenced directly. So I'm switching the reads of the message and `maxQuantity`, and both branch conditions that compare the first message against string resources, to `errorWrapper?.errors?.getOrNull(0)`. With that, a missing wrapper, a missing list or an empty list all come out as a null message. That null skips the logistics check and falls through the same comparisons as any unknown message.

Some uses inside the branches stay as they are. The availability and cut-selection branches are only entered when the first message equals a resource string, which implies an entry exists. The branch that passes `errors?.get(0)!!` still needs a look, because its guard on `maxQuantity` decides whether that `!!` can throw.

Tests should check three things. A non-206 failure calls `onAddFailed` with the same type, and a 206 still calls only `handlePartialContent`. A 400 with an empty body, or with `"errors": []`, goes through without throwing. The logistics, availability and cut-selection messages still route the same way.